The customer-service chat test only checks that the chat screen loads the right service address. Everything the chat page does through the app goes untested: picking a picture, recording a voice message, sending it, and opening a picture large. A break in any of these would go unnoticed.

The test should go further. The served page should offer these calls. Recording should start when the page asks, and once microphone permission is granted. The recorded file should be uploaded byte for byte, and its address handed back to the page. Tapping a picture should open the full-size image screen.

Today the chat job in PadLiveRtcPlayActivityTest stops early. It opens ChatWebActivity, reads the last URL its WebView loaded, and asserts that the URL starts with the stub server's kefu/chat path carrying from=ydkt and the session's sid. That proves navigation and nothing else. The chat page depends on a JavaScript bridge registered on the WebView as "app", and none of that bridge is exercised. I want to follow the real flow a user takes through the page.

First, I fetch the page from that same URL and check that it calls app.openImg(), app.startRecord(), app.stopRecord( and app.bigImg(. This ties the bridge's method names to what the page actually invokes. Then I get the interface with shadowOf(webView).getJavascriptInterface("app") and call its methods by reflection, the way the page would. Reflection keeps the test independent of the bridge's concrete class. Before startRecord I grant RECORD_AUDIO on the application's shadow. Without the grant the recorder probably asks for permission and never starts. After settling, chat.chatController.isRecording() should be true.

Under Robolectric the microphone produces nothing, so I write a small AMR-headed payload to chatController.getFilePath() myself before calling stopRecord with a duration of "3". The upload is asynchronous. I wait until the WebView's last loaded URL begins with javascript:appSendMsg(, then cut out the first quoted http address. That address should end in /a.amr. Its bytes, as the stub server received them through server.uploads(), must equal what I wrote. That pins down both the file that goes up and the address returned to the page. The stub server presumably has to serve a chat page containing those calls and keep uploaded files retrievable by URL. Those parts still need a look and may need changes alongside.

Last, I call bigImg with a picture address under the server's upload files path. After settling, the top activity should be ChatWebImgActivity. The edge cases I care about are these: the permission must be granted before recording, waits must cover the asynchronous upload, and the URL extraction must not pick up trailing script text. The new imports follow from these steps: assertArrayEquals, Manifest, URL, StandardCharsets, Files, Paths and the image activity.